The world simulation falls short of how monsters and map decorations should behave, and the world tests pin down the old behaviour.

Torch flames placed on a map should animate through their frames and be drawn in the world. A monster's respawn delay should come from its catalog template. A monster that swims should sink and be removed when it dies, wherever it dies. A rare monster should walk back toward its home when it strays past its leash. A monster using a skill should stop at the skill's reach rather than walking closer. The tests need to cover all of this.

The world tests currently give each spawned creature its own template inline and then set things like `respawnDelay` on the creature after spawning. That cannot express the new rule that the delay belongs to the template. So I want a small helper that builds a `MonsterTemplate` of a given category, adds it to `Actor.catalog` and returns it. Tests can then set `respawnDelay` or `moveType` on the template before `Actor.spawnMonster` runs. `spawn` keeps its shape but goes through that helper.

For respawning, each of the five kinds (categories 0, 3, 7, 13 with template 111, and 14) gets a template delay of 4. The test kills every creature at once and checks two moments. At 3999 ms after death each creature must still be in state 4. At 5000 ms each must be active again. I move the death timestamp to after the kills so the timing is measured from the right point. Full hp after respawn stays part of that test.

The spawn test listed one entry per category, with eleven that all map to `Monster`, and it rechecked hp and position for each. I'd rather have one case per branch of the category switch. The cases are plain monster, beast, `Sparkle`, special versus rare for category 13 (decided by template 110), a second beast category, static, variant, the upper plain categories, and the fallback 99. For each I check the class and the resulting `type`: 15 becomes 14 and 99 becomes 0. Hp and position are already covered elsewhere by spawning, so dropping them here loses nothing.

The rare monster test ran 2000 random frames and only bounded the distance, which is neither deterministic nor specific. Instead I place the monster by hand. First it goes past one and a half leashes, 150 below home and 20 to the side. After one frame it must have moved along x first (500 to 497) with y untouched. Then it goes just past one leash, 120 straight below home. After eight frames it must sit exactly at home plus `aggroRange` in y, with x at home. That pins both walk-home modes.

For skills, I raise the skill's range to 90 and require the final distance to be above 80 and within 90 plus the move speed plus one. That checks the monster attacks from the edge of its reach instead of closing further. The hp drop to 93 and the cleared path stay as before.

The swimming case adds a monster whose template has `moveType` 15 on dry ground. It dies with the others and must be removed, while the dry non-swimmer stays. The torch test is the new piece. It injects a four-band 24 by 24 sheet into `SpriteCache`'s image table under id 90, using the bands helper from the network tests. It then adds a kind 1 torch at the player's spot. After one update the pixel 12 above the screen centre must be red, and after three more it must be green, since kind 1 shows each frame for three updates. The short sleep keeps the clock moving. Because torches live in static lists on `WorldScreen`, `setUp` must clear both the torches and their spots so tests do not leak into each other.